When a voice recording in the history list can't be opened or prepared, the code still asks the player for its length. It then writes the record path and duration into the blood glucose and insulin result rows anyway, so broken or missing recordings get attached to entries. A recording that fails to load should leave those rows untouched instead of storing a bogus length and path.

Right now, for each media file in the loop, a MediaPlayer is created and `setDataSource` is called with the file path, then `prepare`. Exceptions are only printed. After that the code unconditionally calls `getDuration()` and divides by 1000 to get whole seconds. It releases the player and then runs `database.updateData` on both `TB_BGResult` and `TB_InsulinResult` for the same PhoneDataID. If `setDataSource` or `prepare` threw, the player was never prepared. Calling `getDuration` in that state is invalid and gives no meaningful length, yet the rows are still updated as if a valid recording existed.

I'll track whether `prepare` completed with a local flag, set right after the call inside the try. The duration is read only when that flag is set and defaults to 0 otherwise. Both database updates get wrapped in the same condition, so a failed file writes nothing. `release()` stays unconditional, since the player is created either way. I'm not moving the updates into the try block, because the surrounding string building and the photo check that follows should keep running for every item. A test should feed an unreadable or nonexistent path and confirm neither table row changes. It should also use a valid recording and confirm that the duration is stored in truncated seconds.